The Telegram verification presenter still refers to JSON and Retrofit through unclear single-letter names (`com.google.a.f`, `o`, and calls like `a(...)`, `h()`, `n()`, `c()`). The rest of the app is moving to the standard Gson and Retrofit names; some classes already use `Gson` and `JsonObject`. Its `onSuccess` override also needs to match the `ResponseHandler` callback as the other requesters now declare it.

The presenter should read the same as the rest of the codebase and build against the shared library types. Verification behaviour must not change: the same statuses, token saving, analytics, navigation and messages.

Today `handleVerifyResponse` takes an `o` and reads `Status` with `a("Status").h()`. It treats 2 or 3 as success. It then digs into `UserInfo` → `Token` through `n()` and `a(...)` to read `access_token` and `token_type` with `c()`, and stores both in `UserPreferences`. It logs the verification and only then calls `view.openMainScreen()`. Status 4 shows the wrong-code message, and anything else shows `R.string.tryAgain`. The send path checks that `mobile` has length 10, prefixes "0", and serializes a `LoginRequest` with `new f().a(...)`. It gets the API through `getRetrofit().a(MainApi.class)`. What those single-letter names mean is unclear, which makes the class hard to read. It also no longer fits callbacks that now hand over a `JsonObject`.

I'll map each call to its plain Gson or Retrofit meaning. `o` becomes `JsonObject`, `f` becomes `Gson`, `a(key)` becomes `get(key)`, and `h()`, `n()` and `c()` become `getAsInt()`, `getAsJsonObject()` and `getAsString()`. `a(MainApi.class)` becomes `create(MainApi.class)`, and `f().a(x)` becomes `toJson(x)`. I'm keeping the existing control flow and the order of calls. The token still has to be saved before the main screen opens, so I'm not restructuring the branches or adding a model class for the response. A typed response class might be nicer, but it would widen a rename into a behaviour change. The endpoint here stays `checkVerifyCodeAndRegister`. Other files rename some `MainApi` methods in the same sweep, so I should confirm this name still exists on the interface. The anonymous handler's `onSuccess` must take `JsonObject` so it still overrides `ResponseHandler`.

On edge cases, a missing or null `Status`, `UserInfo` or `Token` will probably throw from the Gson accessors. I won't add handling for that in a rename. Tests should pin down the behaviour that must survive:
- Status 2 and 3 both save the token and its type, then open the main screen.
- Status 4 shows the wrong-code text.
- Any other status shows `tryAgain`.
- A 10-digit mobile is sent as an 11-digit number starting with "0".